The custom confirmation dialogs in SwingHelper ignore the icon the caller passes in. The OK button never gets its 'O' mnemonic. The dialog is also not released after it closes. Callers should see their chosen icon and be able to press O for OK, and closed dialogs should not linger.

The method takes an icon parameter, but it builds its JOptionPane from only message, messageType and optionType. The icon is silently dropped, and the pane shows the default icon for the message type. JOptionPane has a constructor that takes the icon as well, so I'll pass it there. Setting it afterwards would also work, but the constructor is the direct route. A null icon should probably keep the default, so that case still needs checking.

The mnemonic for OK is looked up with the text "Ok". The button text is probably "OK", so the lookup misses and 'O' never gets bound. I'll use "OK". If setMnemonic compares text exactly, the other labels deserve a check too. After the modal setVisible returns, the dialog is never disposed, so I'll dispose it before reading pane.getValue(). The value stays on the pane, so reading it afterwards is fine. A test should check that a supplied icon is shown and that the OK button has the 'O' mnemonic.